In the deep-link handling of the `branch` activity, the local that holds the link's path is named `uri`, though it holds only `getPath()`. Readers may expect a full URI and misread how `videoId` is derived. The name should say what the value is, so the parsing logic reads correctly.

In `branch`, the code reads the intent data's host into `host` and its path into a variable called `uri`, then strips prefixes from that path to get `videoId`. For host "play" it drops the first "/". For other hosts it drops the first "/play/" and then the first "/shared/". The name `uri` suggests the whole URI with scheme and host, which is wrong and invites mistakes. A future edit might try to strip the host from it or parse it as a full URI.

I am renaming it to `path` because that matches `getPath()` and sits well next to `host`. The `player` activity has the same pattern, so I am renaming it there as well to keep the two consistent. Behavior must not change: the same `replaceFirst` calls run on the same string. There is no new edge case to handle. A test only needs to check that "/abc123" under host "play" and "/shared/abc123" under another host both still yield "abc123".